When a user answers an incoming support call from the push, the call screen they land on does not reliably show the call's state. The screen may be bound before the call exists or after it changes. A call that is already connecting should show its controls (Mute, Speaker, Hide) and a working hang-up right away, with no wait text, and hanging up should end the call on the backend. Without this, the user sees a stale or empty screen and cannot cancel.

Today UjetCallService only tells the bound call-screen presenter about a call in one place. There it calls callListener?.bindListener(call), and the listener is typed as a CobrowseController. processCall connects the transport and updates the notification text. So a screen bound before the call arrives, or one that stays bound while the status moves from queued or connecting to connected, never gets the state it should show. That covers the wait text, the retry-style controls and the timer. The answered-push path in this test is one of those cases: the call is already "connecting" when the call screen opens.

I plan to type callListener as the CallPresenter and send every status through a single place that both processCall and the call-start path use. Queued and Assigned call onConnect and hideView. Connecting, VaAssigned and Voicemail call onRetry. Connected and VaConnected copy the service's inCallState.timestamp into the presenter's own callState before bindListener, but only when a transport exists, and then call showView. Any other status is ignored. One central mapping is better than patching each call site, because pushes can arrive in any order relative to binding.

For this test I open the call screen on the answered call and wait until InCallFragment's callService is set. I then check that Mute, Speaker and Hide are visible, that R.id.title is GONE, and that ujet_cancel_call_button is shown. Clicking the hang-up should move the backend call from "connecting" to "failed". The in-call tests separately cover the queued wait text and a timer whose base equals the connect timestamp.